The gallery image screen's view model is nested inside the fragment, so the fragment file mixes UI code with state logic. The view model should become its own standalone class, usable and testable apart from the fragment. Its behaviour stays the same.

Today GalleryImageFragment declares its viewModel field as GalleryImageFragment.GalleryImageViewModel. In onCreate it gets the instance through new ViewModelProvider(this).get(...) with that nested class. I want GalleryImageViewModel to be its own top-level class, probably in the same package, so the fragment can refer to it by its simple name. Keeping it nested and only adding an import would shorten the name but leave the two concerns coupled in one file, and that coupling is what I'm trying to remove.

When I move the class, it must stay public and keep a constructor that the default ViewModelProvider factory can build, or get() will fail at runtime. Any members it reached in the enclosing fragment need a look. Any other code that names GalleryImageFragment.GalleryImageViewModel has to switch to the new name. The EventBus register call in onCreate is unrelated and stays paired with onDestroy. A test should check that the fragment still gets a working view model from the provider and keeps it across a configuration change.